The four lookup methods in SorterInfoManager that find a cross sorter or a line sorter by address or by machine id are harder to read than they need to be. The loop variable is called infoEmpty, which says nothing about what it holds. The found value is copied into a local before it is returned, and in getLinesSorterByIP a line sorter is stored in a variable named crossSorterInfo. I would like these methods tidied so they read plainly, with names that match what they hold. Their behaviour and public signatures must stay exactly as they are.

Each of the four methods, getCrossSorterByIP, getCrossSorterByMachineId, getLinesSorterByIP and getLineSorterByMachineId, iterates over the entry set of crossSorters or linesSorters. It compares either getSorterAddr() or getSorterID() of the value against the argument with equals, and returns the first match. If nothing matches it returns null. The loop variable infoEmpty is misleading, since it is a populated map entry. The temporary local adds nothing. In the line sorter IP lookup, the temporary is a LinesSorterInfo named crossSorterInfo, which invites confusion between the two sorter kinds. That makes the method look like it was copied and only half adapted.

I am keeping the shape of the loops and only renaming the variable to entry and returning entry.getValue() directly. The code suggests other routes. One is iterating values() instead of entrySet(). Another is a map lookup by key for the machine-id methods, since the comment says the key and the sorter id are set from the same machine id. I am not taking either. The key lookup relies on an invariant I would have to confirm in the loading code, and it would change the result if a key and id ever diverged. Switching to values() or streams is a wider edit than this cleanup calls for. The aim here is purely readability, with identical behaviour.

The edge cases stay as they are, and I must not disturb them. The receiver of equals is still the stored address or id, so a device with a null address or id still throws a NullPointerException during the scan, as the existing comment warns. A null argument simply never matches a non-null value, so the method returns null. When several devices share an address, the first one in map iteration order still wins. The comments describing these points remain accurate after the change, so they can stay. Signatures do not change, so callers need no edits.

Tests should pin down the existing behaviour. Each method should return the matching instance for a known address or id and null for an unknown one. The line sorter IP lookup should return a LinesSorterInfo from linesSorters, not anything from crossSorters. A stored device with a null address should still cause the lookup to throw.